The Compose screens in this module, including the website settings content and screen, the location list and the overflow menu, type their callbacks with short project-local names like Eb.l, Eb.a_2, Eb.p_2 and Eb.q_2. Their composable entry points are named k and T. Reading the code, it is hard to tell these are just zero-, one-, two- and three-argument function types and their invoke methods. We want these classes, fields, parameters and casts to use the standard Kotlin function interfaces with invoke, so that signatures read clearly and line up with the rest of the Kotlin/Compose ecosystem. Behaviour must not change.

Right now WebsiteSettingsContent implements Eb.q_2 and overrides a three-argument method k, which takes a G.q_2 scope, an X.k_2 composer and a changed Integer. Its callbacks are stored as Eb.l (onCheckedChange, onWebsiteClick, onActionClick) and Eb.a_2 (onRefresh, onDismiss). Inside k, the remembered lambdas built with composer.f and composer.B (ClearingLambda, ValueActionHandler, ViewActionTask, ItemActionTask) are cast to Eb.l or Eb.a_2 before they go to searchBar, the clickable modifier and IconActionButton. WebsiteSettingsScreen has the same pattern with Eb.p_2 and T. LocationScreens and OverflowMenuContent use the same aliases in their parameters and casts.

The shapes make the mapping clear. Eb.a_2 is invoked with nothing, Eb.l with one value, Eb.p_2 with two and Eb.q_2 with three. So they line up with Function0, Function1, Function2 and Function3 in kotlin.jvm.functions, and k and T line up with invoke. I plan to write the fully qualified names inline and not add imports. The files already mix qualified names such as androidx.compose.ui.d_2, and qualifying avoids clashes with local single-letter packages.

One alternative is to leave the Eb interfaces in place and only rename them. That keeps a project-local layer that Compose runtime code such as f0.b_2.c and the remember machinery probably expects to be the standard types anyway. Going straight to the stdlib interfaces removes that doubt. It also means the @Override on invoke checks against a real, known signature.

The renames have to happen everywhere at once. Every class that implements one of these Eb types, including ClearingLambda, ValueActionHandler, ViewActionTask, ItemActionTask, DismissAction, SessionMapper and DashboardCallbacks, must implement the matching FunctionN. Otherwise the casts I am rewriting will throw ClassCastException at runtime instead of failing at compile time. I still need to check each of those classes, and any caller that invokes .k( or .T( directly, including the places that build WebsiteSettingsContent and WebsiteSettingsScreen. The arity has to match exactly. For example, the website row lambda is passed where a zero-argument click is expected, so ViewActionTask must become a Function0 even though it captures an item.

Edge cases are few, because no logic changes. The composer.J and composer.l change checks compare by identity and equality, so remembered lambdas are still reused or rebuilt under the same conditions. The dirty-bit arithmetic in LocationList and showOverflowMenu stays as it is. The "settingItemAction" and "adBlockWebsiteRefresh" test tags stay put. The order of composer.K and composer.A groups must not move either, because group keys such as -1987636060 and -1595960940 depend on it.

For tests, the website settings content should render the same tree with the same tags for an empty website list, a non-empty one, and the loading and disabled branches. Clicking a row should call onWebsiteClick with that row's item. Clicking the action icon should call onActionClick with that item, refresh should call onRefresh once, and the toggle should pass the new checked value to onCheckedChange. A build check that nothing still references Eb.l, Eb.a_2, Eb.p_2 or Eb.q_2 would catch any spot I miss.